The Chrome version parsed from the WebView user agent is wrong whenever the major version does not have exactly two digits, as with a future three-digit Chrome release. Any major version length should be read correctly, so that version-dependent behaviour keeps working.

Right now `ChromeVersionProvider` finds the index just after `ID_CHROME` in `webView.settings.userAgentString`. It then takes a substring of fixed length `ID_CHROME_VERSION_LENGTH`, which the comment says is two characters, and calls `toInt()` inside `runCatching`. A major version of 100 or higher would be cut to its first two digits, so "Chrome/100.0" would report 10. That is plausible but wrong, and no error is raised. A one-digit major would pull in the dot, fail to parse, and leave -1.

Instead of another fixed length, I end the substring at the first non-digit after the start index, measured by taking characters from there while they are digits. The comment should then say leading digits. If no digits follow, the substring is empty and `toInt()` throws, so `runCatching` keeps -1, which still fits the comment. `ID_CHROME_VERSION_LENGTH` is probably unused after this, and whether it can be removed still needs a look. Tests should cover "Chrome/96.0" giving 96, a three-digit major such as "Chrome/100.0" giving 100, and a non-numeric version leaving -1.